The permission-handling code in ContactPermissionActivity has naming problems that make it harder to read and maintain. One local holding the READ_CONTACTS check result is misspelled ("conatctPermission"). Two local Intents in the location-redirect branches carry a meaningless generic name ("intent1"). I want these names cleaned up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same: the same permission checks, navigation targets, transitions and request handling. This is a readability-only tidy-up.

In ContactPermissionActivity, one block checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is not granted, it builds an Intent to LocationPermissionActivity, starts it, applies the from_right_in/from_left_out transition and finishes. Both branches call that Intent "intent1", which tells a reader nothing. Further down, inside the Build.VERSION_CODES.M guard, the READ_CONTACTS result is stored in "conatctPermission", which is a typo. It is then compared against PackageManager.PERMISSION_GRANTED before the request that uses code 98080. Neither name causes a bug. They just make the permission flow harder to scan and search.

I rename the typo to contactPermission and both intent1 locals to locationIntent. The two Intents live in separate if/else-if blocks, so reusing one name in each is fine and keeps them parallel. I could pull the duplicated location-redirect body into a helper, since the two branches are identical. That changes structure rather than naming, though, and I want this step to carry no risk. I leave the branch logic, the comments about the request code and the pre-API-23 behaviour exactly as they are.

These are locals, so nothing outside their own blocks should refer to them. I still need to confirm that every use of conatctPermission within its scope is updated, including the comparison right after the declaration, so the file compiles. There is no new behaviour to test. Existing coverage of the permission flow should stay green: contacts denied leads to the request, location denied leads to LocationPermissionActivity, and everything granted proceeds.